A downloaded-maps screen that is closed keeps reacting to map loader events. After a user opens and leaves the screen, uninstalling a package from a new one shows extra "Map uninstalled" toasts and lets dead screens touch the shared downloaded list. A screen closed before its list finishes loading should also do nothing once loading ends. Only the open screen should respond.

Today DownloadedMapsActivity creates a MapListViewDownloaded and keeps no reference to it. The list view registers m_listener with the MapLoader, but nothing removes it, so every destroyed screen keeps hearing uninstall results: each one shows its own toast and probably rewrites the static downloadedlist. Engine init is posted 3000 ms after the progress dialog appears, so a screen closed before then still gets its callback. That callback would dismiss a dialog whose window is gone and go on to set up the list and a loader listener no one removes. So I hold the list view in the activity and have onDestroy call a new removeListener, which is null-safe because mMapLoader may not exist yet. In the init callback I return early when mActivity.isDestroyed(). Both guards are needed; neither covers the other's case.

While here, I make refreshListView2 set mCurrentMapPackageList only when it builds a new adapter. That keeps the click position in step with the rows the adapter shows. The test leaves one screen before it loads and one after it loads, then uninstalls Italy from a third. It checks that exactly one toast appears and that downloadedlist ends as Bavaria and Greater London.